When a video ad is requested before it has loaded, it plays as soon as it is ready. But a later load, for example one started while that ad is still playing, also pops up by itself. Only an explicit show request should ever make an ad appear.

In VivoFullVideoAd, a show request made during loading sets showWhenReady. onAdReady then calls interstitialAd.showVideoAd(activity) and leaves ready false. The flag is never cleared, though. The next load to finish therefore takes the same branch and shows another ad instead of setting ready. That next load is probably kicked off by polling isVideoReady while the first ad plays. onAdFailed resets loading and ready but also leaves showWhenReady set, so a failed load carries the pending show over to whatever load comes next.

The fix is to make the request one-shot. onAdReady clears showWhenReady before showing, and onAdFailed clears it along with the other flags. I'm keeping the deferred-show design itself, since callers rely on a show made during loading still playing once. The test should call showVideoAd while nothing is ready and wait for it to play. Then it polls isVideoReady during playback and expects false. After more idle time, the number of children in android.R.id.content must be unchanged, meaning no second ad was layered on top.